The ad listener adapters in the Facebook provider base call their integer `requestId`, but callers pass the ad's position. Events reported through `AdEventReporter` (fill, error, click, impression) are therefore keyed by position. Because of the name, anyone reading the code assumes the reports are keyed by request, and that confuses debugging and analytics work. I want the naming to say what the value is, and I want the surrounding casting noise tidied. Behaviour, reported values and event shapes must not change. The AdMob provider base has the same mismatch and should read the same way.

Today `FbProviderBase.createListener` takes an int named `requestId` and an `AdType`, and builds an `FbListenerAdapter` that stores both. Each callback checks that `listener` is non-null, forwards the event, and for loaded, error, click and logging-impression also calls `AdEventReporter` with that stored int. The AdMob base carries a doc comment admitting that callers pass the position here. The loaders call `load(position, requestId)` and use both values, so the name is a real trap. A reader could easily believe the reports are per request.

The fix is a rename, `requestId` to `position`, in the factory method parameter, the adapter field, the constructor, and every `AdEventReporter.reportFill/reportError/reportClick/reportImpression` call. I could instead change the callers to pass the real request id. That would change what analytics receives, and downstream data is probably keyed by position already, so I keep the values as they are and make the name honest. With the name fixed, the AdMob explanatory comment is redundant and can go. I apply the same rename there. I also give AdMob's `onAdFailedToLoad` parameter the name `errorCode` instead of `i`.

While I'm in these adapters I remove the throwaway `T object = (T) ad;` locals in `onAdLoaded`, `onInterstitialDismissed` and `onMediaDownloaded` and pass `(T) ad` inline. It is still an unchecked cast with the same result. The null-listener guard stays in every callback, and the error path still pulls the code and message from `AdError` before reporting. In the loaders, the provider fields named `fbLoader` and `admobLoader` read as if they were loaders, so I rename them to `provider`. Nothing is externally visible, and `createListener` keeps its signature types. Any callers passing arguments by position need no edits, but I should check that subclasses reference neither the field nor the old parameter name.

No behaviour changes, so a test only needs to confirm that each callback reports with the int given to `createListener`. It should check fill, error with the code, click and impression, each paired with the matching `AdType`, and that nothing is reported when `listener` is null.